The information screen's two tabs, magazines and news, each page through results, but the activity gives the load-more listeners and loader threads no per-tab "has more pages" state. The tab listener is also wired through a setter name the pager doesn't offer. Fix it so each tab's paging works.

The activity already keeps per-tab flags such as magazineRefreshing, newsRefreshing, magazineLoadingMore and newsLoadingMore. It has no equivalent for whether another page exists. The load-more listeners and the load threads still refer to top/bottom names: topHasMore, bottomPage, pageViews, loadTopPage, finishLoading. These probably don't match the activity any more. I'm moving everything to the magazine/news naming. The threads set magazineHasMore or newsHasMore to true only when exactly 8 items come back. A failure leaves 0 items, which stops load-more, and on a failed load-more (mode 60) the page counter steps back.

In the activity I add the two boolean fields, defaulting to false. That means load-more is refused until a first load returns a full page. I also switch the pager registration to setOnTabSelectListener. I still need to check that the pager view declares that method. I also need to check that the activity exposes magazineList, newsList, pages, magazinePage, newsPage, loadMagazine and loadNews under those names. A test should pin down that a short or failed page disables load-more, and that a failed mode-60 load restores the page number.